Fingerprint capture misbehaves when a request arrives without PID options. The code builds an "invalid PID option" error response but keeps going, and later, while filling in the PID data, it can crash on the missing options. Also, when the scanner is not connected, the capture returns a stale error code instead of "device not ready". Callers need a clean error with the correct code in both cases.

In the capture path, a null `requestData` or a null `requestData.Opts()` produces a `splitResult` from `formresponse` with `PB_ERRORCODE_INVALID_INPUT_PIDOPTION`. Execution then simply carries on. Further down, the response builder checks only `requestData != null` before calling `requestData.Opts().Format()`, so a request whose options are null probably ends in a null dereference. For the null-options branch I want to return right after forming the error response. Returning null matches what the surrounding method seems to hand back on failure, though I should confirm that callers treat null as "stop here" and still read `splitResult`. The null-`requestData` branch stays as it is. I also want to harden the later `Format()` check by requiring `Opts()` to be non-null too, because other paths may reach that builder with null options even after the early return.

In the scanner-connected check, `isScannerConnected` being false builds a device-not-ready response but returns `errorcode`, which is whatever that variable held before, not necessarily a failure value. I'll return `PB_ERRORCODE_DEVICE_NOT_READY` directly so the return value matches the response already formed. Tests should cover three things: a request with null options gets the invalid-PID-option error without any exception, a disconnected scanner yields the device-not-ready code, and PID building with null options skips setting the data type without throwing.